The map download tests do not reliably wait for the service before they assert. Some steps idle the main looper once, and others idle and then wait for the worker but never idle again. Under Robolectric, an unbound service connection is also reported as disconnected, and that report can land after the test has moved on. The cancel test also checks only the map's own file list, so leftover partial archives in the maps directory could go unnoticed. These partial archives are currently named like the map's own files. The tests should let the service fully settle at every step and confirm that a cancelled download leaves nothing for that map on disk.

Right now the `download` helper in MapDownloadTest calls `startMapDownload` and then runs idle, waitForWorker, idle. Other tests each do their own version. The storage-move test runs idle then waitForWorker, with no final idle, after `getDownloadedMap(1)` and again after `setStorageLocation`. The dialog test only calls idle after clicking the positive button, even though that click starts a download. Robolectric, unlike a device, posts a disconnected callback when the connection is unbound. If that callback is still queued when the next step binds again, it probably runs against the new binding and throws off state. So every step that involves the service has to end with the same full sequence.

I'll pull idle, waitForWorker, idle into one private helper and document why the trailing idle matters. `download` will call it, and so will the two storage-move steps and both dialog clicks. Copying three lines into each place would work. But the reason for the last idle is easy to lose, and a named helper with its comment keeps every call site consistent. I'm leaving the cancel test as it is, with `serviceCancelDownload(3)` followed by waitForWorker, because it is checking state right after the cancel.

The cancel assertion is too weak. `getDownloadedMap(3).getMapFiles().isEmpty()` looks at what the map model considers its files, and probably wouldn't notice a stray partial archive. I want to list the downloaded-maps directory and assert that no name contains "3.", which covers both the map's own files and anything the download left behind. That only makes sense if the service's temporary archives can't be confused with real map files. Today they are `<mapId>.zip.part` and `<mapId>.wiki.zip.part`, which sit in the same name space as the map's files. In MapManageService they become `download-<mapId>.zip.part` and `download-<mapId>.wiki.zip.part`, with a comment saying why. Those names still contain "3." for map 3, so the directory check also catches an archive that cancel failed to delete.

One edge case: the "3." filter would also match other maps whose IDs end in 3, such as 13. The test fixtures probably don't include one, but I should check. What the tests need to pin down is this. After cancel, the status is NOT_INSTALLED and no matching file remains. After a storage move, the root directory, the files and the DOWNLOADED_UPTODATE status all hold once the service has settled. The dialog choices start exactly the expected downloads in order, "5 map" and then "1 map wiki".